The midnight repeat alarm starts a goal read and reset, but its receiver returns from onReceive straight away. Android may then kill the process before the read finishes, so goals can go un-reset and the next midnight alarm may not be set. The broadcast should stay alive until that work is done.

Right now MidnightRepeatBroadcastReceiver injects itself and calls repeatManager.checkRepeats(). That kicks off an asynchronous GoalLoader.loadGoals subscription and returns at once. Once onReceive returns, the system treats the broadcast as handled and is free to kill a backgrounded process. The Firebase read, the goal resets and the rescheduling of the next midnight alarm can be lost along with it. The boot receiver has the same flaw, so I'm fixing both with one pattern.

I'll call goAsync() to get a PendingResult and only finish it once the work ends. RepeatManager gets an overload, checkRepeats(Action0 onDone), that attaches onDone with doAfterTerminate. That way the broadcast is released on error as well as on success. The existing no-argument checkRepeats delegates with Actions.empty(), so other callers are unaffected. goAsync still has a system time limit, so a very slow read can still be cut short. A test should check that finish runs exactly once, both after the goals load and after a load error.